After the default theme is applied, chart backgrounds look wrong. The legend and panel brushes in the default, web and XP themes take the colour meant for their second (hatch/gradient) colour as their main fill. This can hide slice colours and legend text. The themes should leave each brush's main fill alone and set only that second colour.

The theme classes configure brushes with setColorValue. In DefaultTheme2 this happens for the legend brush with TeeColor.DEFAULT_AXIS and the panel brush with DEFAULT_TEXT. WebTheme and XPTheme do the same for the panel. As far as I can tell, setColorValue writes the brush's primary colour, so the main fill of the legend and panel ends up in the axis or text colour. What the themes really mean is the second colour, which is used for hatches and gradients. XPTheme, for example, turns the panel gradient on right beside its call. I could make each theme call setGradientColor directly. Instead I am adding a small setFillColor on ShapeBrush that forwards to setGradientColor. That gives the themes one named entry point for this colour and keeps it clearly apart from the primary fill, and all three themes switch to it.

Other callers of setColorValue, and any themes I have not reviewed yet, still need a look. Tests should render a real TChart with the theme applied. They should check that pie slices appear in their own colours with readable legend text, and that every series family still draws in its set colour.